Across the codebase, Kotlin code spells out Java types with full package names, such as java.util.ArrayList and java.io.File, where the plain names mean the same thing. The companion object in FileTransferUtils also carries a redundant explicit name. This adds noise and draws IDE warnings. The code should read cleanly, with no change in behaviour.

Right now FileTransferUtils declares its companion as "companion object Companion". That name is already the default, so dropping it keeps callers that go through FileTransferUtils.Companion working. startMoveSelection and toFileList spell out java.util.ArrayList in their signatures and in toFileList's cast. In Kotlin, ArrayList is a typealias for java.util.ArrayList on the JVM, so the short name gives the same type. The cast in toFileList behaves exactly as before, including when a null list makes it throw. The other files have the same pattern: MainActivity's pie entry list, the two media adapters' list fields, filter results and updateMedia parameter, and File("/storage") in findExternalStoragePath.

I'm making this a pure cleanup and leaving the logic alone. The odd toFileList cast could be rewritten, but that would change behaviour, so it stays out of scope. In each file I still need to check that File and ArrayList are imported or resolve by default, and that no local class shadows those names. There is nothing new for tests to pin down. Compiling, plus the existing move/copy and filtering flows behaving as before, is enough.